The exchange screens talk to each other over RxBus using bare integer actions such as 4000 ("goods or cart changed, reload") and 4001 ("close the exchange list"). These magic numbers are scattered across several activities. That makes them easy to mistype and hard to search for, and nothing ties a sender to its listeners. The actions should be named and shared so every screen refers to the same meaning.

Right now ExchangeableListActivity posts EventMessage(4000, "") in requestSubmit. Its own RxBus subscriber matches 4000 and calls initRequestData, so the post also triggers its own reload. ExchangeChooseListActivity posts 4000 after a successful cart delete. ExchangeListActivity reloads on 4000 and finishes on 4001. Each file carries its own copy of the literal, and the comments describe "Action 4000". Nothing stops one screen from drifting to a different number, and a new reader can't tell what 4000 means.

I'll give both values names in the app's existing Constant holder in com.mitafen.yshu.base, so they sit alongside other shared keys: ACTIVITY_EXCHANGE_OUT_LIST for the reload and ACTIVITY_EXCHANGE_LIST_CLOSE for the close. A dedicated sealed event type would also work, but it would change the EventMessage contract for every subscriber. Named integer constants keep the wire format identical. The constants must hold exactly 4000 and 4001, because other code may still post or match the raw numbers, and that needs a search across the project. Because these are integers used as `when` branch conditions, a `when` branch on Constant.X behaves just like the literal. Every sender and listener file needs the import, and the comments should name the constant instead of the number. A test should post each constant and check that ExchangeListActivity reloads or finishes, and that ExchangeableListActivity reloads on its own post.